The helper that every screen, service and test uses to get at the app's stored user preferences is called `UserStore.clearUser`. Yet callers only read from what it returns or write into it: city and city id, account and password, WXID, chat target fields, nickname and icon. The name suggests it wipes the signed-in user. Anyone reading a line like "clearUser(main).edit().putString(...)" has to open the helper to learn it does no such thing. The accessor should have a name that says it hands back the preferences, with unchanged behaviour everywhere it is used.

Today each caller gets a SharedPreferences from `UserStore.clearUser` and then edits or reads it. `MainActivity.onCityIdSuccess` stores cityId and city. `CityChooseActivity` stores the chosen city. `LocationService` resets the default city. `MessageFragment` blanks and stores target fields. `PlaceOrderActivity` saves WXID. `ForgotPasswordActivity` and `BasicInformationActivity` update password, nickname and icon. In the tests, HomeTest, OrderTest, WalletTest and `AppDriver.storeAccount` do the same to seed or inspect state. None of these uses the result as a clearing step. The name is the whole problem, and it also leaks into comments, such as "the preferences that UserStore.clearUser returns".

I'll rename the accessor to `getPrefs` and move every caller and comment to it in one go, rather than adding a second name beside the old one. An alias would leave the misleading name available and half the code base still using it. Before renaming, I still need to look inside `UserStore` itself. If `clearUser` does anything beyond returning the preferences, that part must not be silently dropped. Any real sign-out path that depends on it should keep its clearing under an honest name. I also have to catch every other caller in the project, or the build breaks.

Behaviour should not move at all, so the existing tests are the check. HomeTest removes and restores cityId around a first load, seeds city and coordinates before starting `MainActivity`, and expects the same driver lists, titles and distances. OrderTest overwrites access_token and expects no price. WalletTest still reads WXID back as "" after WeChat pay succeeds. `AppDriver.storeAccount` still makes start-up sign in on its own. All of them only need the new name and should pass unchanged otherwise.